The material-ledger debug utility in MLFastDebugUtil fails partway through a child-relation walk when a child's node was never registered by the parent pass. It also lists the same material ID several times in its result. It should walk every child and return each material once.

In the child-relation walk I look up printNode from printNodeMap by the child's UUID (cUUID). The only thing that creates an entry there is probably the parent-collection pass. So a child reached only by walking downward gets null, and whatever uses printNode later in that loop then breaks. I don't want to make the parent pass fill the map in advance. It is simpler to get-or-create here: when the lookup misses, build a new PrintNode for cUUID and store it, so that a later visit to the same UUID reuses it. What the rest of the loop does with the node still needs a look, so that a fresh, empty node is handled properly.

The second problem is that the per-material loop appends materialIDs[i] to resultMaterialIDs every time. Repeated input IDs, or repeated calls on the same instance, give duplicates. I'll guard the add with a contains check. That keeps insertion order, which swapping to a HashSet would not. The same two edits are needed in the sibling variant that uses resultIDs and nodesByUUID. Tests should cover a child that appears only under a parent with no node registered, and a repeated material ID that comes back once.